The method that attaches a named parameter to an interaction event's params builder is called `putSafe`. The name doesn't say what it does and confuses readers of logging call sites. Rename it to something descriptive across every caller so the event-building code is easier to follow, with no change in behaviour.

In this click listener, both navigation branches build a "ui_navigate" hit event. Each sets action, type and version on the params builder, then calls `putSafe(destination, "destination")` before building the `InteractionEvent2` and passing it to `observeState`. The argument order is value first, key second. Another file even carries a comment spelling that out, which suggests the name `putSafe` doesn't convey it. I'm renaming the builder method to `putParameter` and keeping the same argument order and semantics, so every call site only needs its method name changed. Reordering the arguments as well would touch far more code and risk swapping values and keys silently.

The rename has to reach every caller. That includes the seek span, the navigation task, the video toggle feature, the multi-mode listener, the bound lambda and the upsell handler, probably along with others, plus the builder definition itself. The stale comment in the toggle feature probably needs updating too. A test should confirm that an event built here still carries "destination" mapped to the destination value.